In the coupon picker bottom dialog, checkbox ticks don't match what is actually chosen. Recycled rows keep stale ticks, and when one coupon is already chosen, ticking a second shows the "can't combine" toast but leaves that box ticked. The ticks should always match the real selection.

In getView the row's Holder is reused, and the adapter swaps in a fresh OnCheckedChangeListener on each bind so that position is current. It never sets the checkbox state, though, so a recycled view keeps whatever tick its previous row had. Separately, when chooseList.size() is not below 1, the listener only shows the toast "优惠卷不可叠加" and returns. chooseList stays unchanged, but the box stays ticked. I'll bind the state from chooseList.contains(list.get(position)). Before calling setChecked I have to clear the old listener, otherwise the old closure fires against the wrong position and calls addList or the removal branch.

For the rejected tick I'll call buttonView.setChecked(false) inside the listener. That re-enters the listener with isChecked false, which runs the else branch. chooseList.size() is above 0 there, so I need to check that this branch doesn't remove the coupon that is already chosen. It probably removes by position, which would be wrong. A test should cover scrolling with a chosen coupon, a rejected second tick, and chooseList after each step.